The config archive and its helpers (configArchive, secondaryArchive, cacheSlots, countMissingLocs) sit on a class called MapRegion2, a name that says nothing about what the class is. They should live under BlurEffect, and every reference should use that name. InventoryDefinition's loader and its doc comment need to agree with it.

InventoryDefinition.lookup reads its data with MapRegion2.configArchive.getFile(GROUP, -20334, id), where GROUP is 5. Its doc comment points readers to MapRegion2.countMissingLocs and MapRegion2.configArchive. Once those statics are reached through BlurEffect, this file has to switch both the call and the comment. Otherwise it stops compiling, or the comment sends readers to the wrong class. The lookup logic, the group number and the -20334 argument stay exactly as they are. Only the owner name changes.

The rename is all or nothing, so every other reference has to move in the same step. That includes the loaders for underlays, sky box parts and group 29 readers, plus SceneHelper's setter, StateManager's resets, LoginController's checksums, LoginBlockTest's archive setup, and comments in other classes. I still need a project-wide search for any leftover MapRegion2 uses. For a test, a successful build is the main proof. LoginBlockTest should still assign BlurEffect.configArchive and run without changes in behaviour.